The OAuth authorize request in TokenRetriever hardcodes the grant duration as the literal "temporary", and its retrofit error logging builds its tag from a separate "TokenRetriever" string. These magic strings are duplicated across the app, which makes typos likely and values prone to drift. Both should come from shared definitions, with no change in behavior.

Right now the authorize step declares a local TEMPORARY_GRANT set to "temporary" and passes it as the duration argument to reddit.postAuthorize. The logging helper _logDetailedRetrofitError rebuilds the tag by concatenating "TokenRetriever" and "/retrofit", which repeats a class tag that the class probably already defines as TAG. This is part of a wider cleanup that replaces bare strings across the project with named constants: preference keys, table and column names, the account type, scope strings and user-data keys.

For the duration I'll add a small models class, Duration, holding TEMPORARY (and probably PERMANENT), next to Scope in com.solrimex.auth.models. The value is part of the auth protocol, not local to this one method, so it belongs with the other auth models. For the tag I'll use TokenRetriever.TAG plus "/retrofit". I should confirm that TAG is exactly "TokenRetriever" so the log tag stays unchanged. Duration.TEMPORARY has to equal "temporary" exactly. A test should pin that value and the resulting log tag.